When a bidding result is matched back to the ad waterfall, the right entry is never badged: the placement ID is compared against the wrong field. Even when a match is found, the current winner can be lost and left null. The matching entry should be badged, and a usable winner should always remain.

In the loop over adWaterfall.waterfallResponse.ads, the match condition compares captureWaterfallData.placementId with each ad's networkName, not its placementId. The network side is already checked separately through AdActivityChecker.getNetworkName, so the placement check should use the entry's own placementId. As written it probably never matches, or matches the wrong entry. Comparing placementId to placementId fixes that. The rest of the check stays as it is: the adNetwork comparison, the badge, and breaking on the first match.

Once matching works, the branch after it actually runs. It stores the original winner in adWaterfall.loadingAd and replaces winner with finalResult. If finalResult is null, as some paths building it for non-BidRequest winners may leave it (that still needs a look), the handler ends up with no winner. So I only replace winner when finalResult is non-null, and otherwise keep the existing one. Tests should check that the entry with the matching placementId and network gets settings.badge set. They should also check that a null finalResult leaves winner unchanged while loadingAd is still set.